The email list fragment has a few comments that only repeat what the code already makes obvious. These are the KDoc on the filter and page fields, the note on the search watcher, and the comments on reload and on the segmented-button handler. They add noise when reading the class. Please strip them so the class reads cleanly, and keep its behaviour exactly as it is.

The fragment keeps `filter` ("all" or "unread"), `pageNumber` starting at 1, and `itemPerPage`. `searchTextWatcher` clears `searchContent` and calls `reload()` when the box becomes blank after a search. `reload()` resets `pageNumber` to 1 and `isLoadMore` to false. `onClickedButton` maps position 0 to "all" and any other position to "unread", then reloads. Each of these has a comment that restates the next line or two almost word for word. The values and conditions in the code already say the same thing. I'm taking out only those comment blocks. I won't rewrite or shorten them, because anything they say is visible right below.

No logic, signatures or field initializers change. The conditions stay exactly as written, including `s.isNullOrBlank() && searchContent.isNotBlank()` and `if (position == 0) "all" else "unread"`. There is nothing new to test. It's enough to check that the fragment still compiles and that existing behaviour holds. Switching the segment should reload page 1 with the right filter, and clearing the search box should reload the full list.